The fourth parameter of findReferences is named inconsistently across node classes: name, scope, ownerName, creatingNodeRef, remainingPath, associationName, linkName. None of these says what it carries. Use one accurate, consistent name in every override, so the reference-search code reads clearly and is easier to maintain.

In XSchoiceElement, findReferences takes a trailing String called name. It passes that value unchanged to super.findReferences and to every addToResults call for the members and anys arrays. The same argument goes by different names across the sibling classes. XSchoiceElementArray also calls it name, RecordDataNode uses scope, TestScripts uses ownerName, and TopicSubscription uses creatingNodeRef. The value is threaded through the same way everywhere, so the varied names mislead. They suggest an element name or a path, when the value is an object type. I am renaming it to objectType in this override and in the others, so a reader sees one concept.

This is a rename only. The null checks on members and anys stay as they are, and so do the ".members" and ".anys" crumb suffixes. Behaviour should not change. Overrides beyond those shown probably need the same rename, and that still needs a check. Java matches parameters by position, so callers are unaffected. The existing reference-search tests should still pass with identical results.